On first launch, the tutorial pager closes and the app drops back to the main screen. The new user never reaches the bible-type choice or the permission tutorial that should follow it. The tutorial should stay a one-time introduction, and the first-run setup should go on from where it ends.

Today `finishTutorial` logs the event with `EventLogger` using the finish reason and page index. It then calls `finish()` and fades out. Nothing records that the tour was seen, and nothing leads on to the next step. The comment I want to add says MainActivity's STATUS_TUTORIAL opens this screen on first run. The bible-type choice, then the permission tutorial, and then the return to main should come after it. Right now that chain breaks as soon as this screen closes.

I'll check `Utils.isSawTutorial()` in `finishTutorial`. If it returns false, I'll call `Utils.setSawTutorial()` and start `BibleSelectActivity` before finishing. Tying this to the flag means a later revisit to the tutorial just closes as it does now. Setting the flag before the start also keeps the chain from running twice. This covers every way of leaving the tutorial that goes through `finishTutorial`. It will need `Intent` and `Utils` imports. The tests I'm adding set the tutorial flag in `@Before`, probably so that first-run routing stays out of the flows they test. A direct test should pin down that finishing with the flag unset opens BibleSelectActivity and sets the flag, and that finishing with the flag set opens nothing.